The web service client is reached through three differently named static entry points, request, invoke and call, and its home package and AppConstants' package no longer fit how utilities are organised. Callers should use one uniformly named entry point from the reorganised packages, so request tasks read the same everywhere.

TaskReviewRequest imports AppConstants from util and WebServiceClient from util.net, and it sends "TaskReviewThread" through WebServiceClient.request. Sibling tasks do the same job through invoke (CancelOrder, GetShopWrapInfo) or call (GetMemberAudios, GetSleepReportForShare). All three names end in a server round trip that returns a String or null, so the split is naming drift. I am moving AppConstants into util.common and WebServiceClient into util.asynctask, and collapsing the entry points into one requestServer.

In this file that means updating the two imports and the one call site. The method name and params map stay unchanged. I am not adding wrappers with the old names, because they would keep the drift going. Every other task calling request, invoke or call has to move too, or it will not compile.

The null path stays as it is: when the result is null, no message is sent to the handler. A test should confirm that TaskReviewThread still reaches the server with thread_id and reports the result the same way.